The chat view model's target uid is becoming a plain property instead of a `getTargetUid()` method call. The send-gift callback still calls the method, so it no longer builds. Its unlock message and grey system tip must still go to the chat partner, with uid 0 as the fallback.

`onDataLoaded` reads the target uid twice through `ChatFragment.getViewModel(parent.fragment)?.getTargetUid() ?: 0L`. The first read addresses the unlock `Msg` built from the user's gift info. The second addresses the grey system-tip `Msg`. The view model now exposes the uid as a `targetUid` property. That probably rules out keeping an explicit `getTargetUid()` function beside it, because it would clash with the property's own getter. A compatibility wrapper would only duplicate the accessor, so I'll switch both reads to the property.

Behaviour should not change. When `getViewModel` returns null, the elvis operator still gives 0L. When it is present, both messages use the same uid as before. Other callers of the old method need the same edit, including `IntimateChatDialog`, which uses it for the flipped-remind and miss-you-day queries. A check should confirm the file compiles and that both sent messages carry the view model's `targetUid`, or 0L when there is no view model.